When a feedback upload comes back with a non-200 status, the snapshots and temp file are deleted anyway, so the user's feedback is lost even though the server never accepted it. Keep them in place unless the upload actually succeeded, so a retry can resend them.

Right now, in FeedbackUploadTask's run, the HTTP post from feedback.createUploadPost() is executed and the status line is logged. A status other than HttpStatus.SC_OK only produces a log line telling the user the network is bad and to upload again. Execution then falls through to feedback.deleteFile(feedback.tempFile) and feedback.snapshoots.clear(). Only an exception skips that cleanup. So a server error or rejection wipes the data that the message itself asks the user to re-upload, and that message can't actually be followed.

The smallest fix is to return right after logging the non-OK status. That puts the failure path in line with the exception path. Wrapping the cleanup in an else block would also work, but an early return keeps the flow flat. I also need to rewrite the two comments that describe the old behavior.

I should check whether anything after the try/catch would be skipped by the return. I also still need to look at how callers react when the snapshots are left in place. A test should cover three cases. With a 500 response, the temp file and snapshoots must survive. With a 200 response, both must be gone. An exception must leave both untouched.